In the click handler for the title bar's right-hand button ("联系客服", contact customer service), the intent is named `intent1`. That generic name sits next to another local `intent` in the same switch and is easy to confuse with it. The variable should get a name that says it opens the customer-service web page. Behaviour must not change.

Today the `R.id.textview_title_right` case builds an Intent to `Activity_WebView`. It reads the "CCUrl" value from `SpUtil`, puts the "title" and "url" extras on the intent, and starts it. The only problem is the name `intent1`. It exists just to avoid clashing with `intent` in the protocol case below, so a reader learns nothing from it about what the intent does. I am renaming it to `serviceIntent` and updating its three uses in that case. The extras keys, their values and the target activity stay exactly as they are.

I am not renaming the protocol case's `intent` in this pass. Switch cases share one scope, so the new name only has to stay clear of the other locals, and it does. The same cleanup goes into another activity, where `Id` becomes `examId`. No test is needed beyond checking that the button still opens the web view with the same title and URL.